In AccidentPhotoActivity, the camera surface setup and the thumbnail grid configuration pass bare integers (3 and 0) to platform APIs. Comments next to the calls explain what they mean. Readers have to trust those comments or look up the values, so the code should say what it means directly, with no change in behaviour.

Right now `surfaceHolder.setType(3)` and `tuliGrid.setStretchMode(0)` use magic numbers, and each has a comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS and 0 is NO_STRETCH. The framework already defines these as named constants on `SurfaceHolder` and `GridView`. I'll pass `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `GridView.NO_STRETCH` instead. The values are the same, so behaviour stays the same. I'll shorten the comments so they keep only the why: older platforms need push buffers for preview, and no-stretch keeps columns at exactly `columnWidth`. The what is now in the code.

I need to check that `SurfaceHolder` and `GridView` are imported in this file. `surfaceHolder` and `tuliGrid` probably already use those types, but that still needs a look. `SURFACE_TYPE_PUSH_BUFFERS` is deprecated on newer APIs, so a deprecation warning may appear where the literal gave none. That is acceptable, since the call is kept deliberately for old devices. No new test is really needed. An existing check that the preview starts and that the strip lays out in a single row would cover it.